The help dialog fragment has small readability problems. The intro container is looked up as a generic View and then cast to LinearLayout, which adds a needless import. The TextView that shows each tile's letter is called countView, which suggests it holds a number. The wanted outcome is the same behaviour with clearer, type-correct code, matching a cleanup happening elsewhere in the UI.

In onCreateDialog, introHolder comes from findViewById<View> and is then cast with `as LinearLayout`. The generic findViewById can return the LinearLayout type directly. Asking for LinearLayout makes the cast redundant, and the android.view.View import then goes unused, so I drop it. I will still check that nothing else in the file uses View before removing the import. A wrong view type would now surface at the call instead of at the cast, but R.id.intro should be a LinearLayout either way, so behaviour stays the same.

Inside the tile loop, the view bound to R.id.symbol_tile gets letter.toString(). The nearby comment says symbol_tile receives the letter and symbol_number the number, so countView is misleading. I rename it to letterView so it pairs with numberView. Only the name changes. The highlight colouring on numberView and the addView call stay as they are. No new test is needed beyond checking that the help dialog still inflates and shows letters and numbers as before.